When the back button is long-pressed, the sheet showing the current tab's browsing path ("当前标签的浏览路径") should let me tap an earlier entry, jump to it and close with the sheet's normal animation. Today the sheet's body is run without the context it is written to expect, so this does not work as intended.

Right now SheetContent draws its header and close button, then runs the body through Slot(content), which calls it as a plain zero-argument composable. Bodies written against this sheet take two things from it: the column scope they sit in, and the close action that runs the animated dismiss. Called with neither, the path list has no proper way to close itself after a jump. So I will call the body through bridge.Bridge.lambda(content).invoke, passing this (the column scope), dismiss wrapped with functions.Function0.of, and currentComposer with 0. That needs the currentComposer import. I am not adding a separate close callback, because the body already expects these two arguments.

The catch is that every caller must now hand over a two-argument body. Kotlin callers of BasicDialog pass a content block that takes nothing, so BasicDialog has to wrap it in a lambda that ignores both arguments. It should use m2.c_2.of when the wrapper is a ComposableLambda and build m2.c_2 directly otherwise. Other places that build sheet bodies probably need checking too.

A test should open two pages, long-press "后退", and check that the path sheet appears. It should then tap the "1 步前" entry and assert that navigation.index is 0. Adding settle() calls before the first interactions in the existing tests probably makes them steadier around the animated sheet.